GameManager starts games by passing bare numbers, 0 for the normal game and 1 for the time-attack game, to the game player. A comment is the only thing that says what each number means, so a misread or a later renumbering could start the wrong mode. The call sites should say by name which mode they start.

Right now handleChangeStatus compares the status string without regard to case. It calls game_player.startNewGame(0) for STATUS_NEW_NORMAL_GAME and startNewGame(1) for STATUS_NEW_TA_GAME, and an unknown status does nothing. The meaning of 0 and 1 is held only in a comment. GamePlay is already moving from literals to named values: its game_type field, its status fields and its chip table are getting names. So I want GameManager to use GamePlay's named game-type constants, NORMAL_GAME and TA_GAME, instead of keeping its own copy of the numbers. With names in the calls, the comment that maps numbers to modes can go. The line about ignoring case and unknown statuses stays.

Nothing should change in behaviour, as long as those constants still equal 0 and 1. I still need to confirm that they are reachable from GameManager, not private, and how startNewGame reads them. A test should check that each status string, in any case, starts the matching mode, and that an unknown status starts nothing.